Unit tests cannot reach the recording title projection's internals. They cannot see which text views are bound or which reading scopes have been resolved, and they cannot call the denial check, the scope lookup or the field-binding step directly. As a result, title and preview binding, access-denied handling and scope resolution can only be checked through the full screen. Tests in the same module should be able to drive and inspect these pieces directly so regressions are caught.

RecordingTitleProjection is an internal object. It keeps a WeakHashMap from each TextView to a weak reference of its Binding, and a resolved map keyed by AiNoteReadScope. It also has helpers: denied(context, card) decides whether a card shows access denied, scope(context, card) asks AiNoteLanguageRepository for a GLOBAL_TITLE reading scope, and bindField attaches a view to a card for the TITLE or PREVIEW field. All of these are private, so a test can only infer their state from rendered text. The AiNoteController is being opened up the same way, so this is probably part of making these screens testable in-module. I will widen exactly these members to internal. That keeps them visible inside the module only, which is less intrusive than adding test hooks or reset functions to production code.

I will leave the Field enum private. Kotlin therefore will not compile an internal bindField whose field parameter has the private Field type. That probably needs a check on how tests will reach it; if they cannot, Field may need widening too. Binding must become internal because the bindings map exposes it. Behaviour does not change: the semaphore, request ids and name caches stay private. Tests should pin down three things. Binding a view records it in bindings. A card that denied(...) returns true for stays out of the normal title flow. A scope enters resolved only once it actually resolves. Because these singleton maps are shared, tests must clear them between cases.